The preference factories for PreferencesModule are built on opaque, unclear helper types (U5.c_2, U5.f_2, U5.e_2.d) in place of Dagger's standard factory, provider and null-check types. That makes them hard to read, and it is hard to tell what contract they follow. They should use the Dagger runtime types directly, so their behaviour is explicit and matches other Dagger-generated code.

PreferencesStoreProviderG0 implements U5.c_2<IntPreference>. It holds a U5.f_2<SharedPreferences> that is passed to both its constructor and create(). providePreferencesStoreG0 wraps module.provideLogbookView(preferences) in U5.e_2.d. By role these read as Factory, Provider and the non-null check on a @Provides result, but their names give no hint of that. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The structure stays the same, and the class still selects the logbook-view IntPreference.

This can't be done in one file. The sibling factories, including H0, F, G, H, I and LastMonthSyncedFactory, use the same pattern and need the same swap. Any component code that builds these factories probably has to pass dagger.internal.Provider instances, and that code still needs a look. I will keep fully qualified names so the imports don't change. A test should pin down two things: that the static provide method returns the module's value, and that a null from provideLogbookView fails the non-null check.